When a subscriber picks a scheme, the pack requests and pack-change requests sent from the summary screen carry the wrong value in the scheme ID field. They send the scheme's code rather than its identifier, so the backend may get a value it cannot match to a scheme, or the wrong scheme may be applied. The same value is also used as a fallback for the selected pack IDs. Every place in this screen that reports a scheme to the server should send the scheme's real identifier, and "0" when no scheme is chosen.

Right now the summary fragment builds several requests that carry a scheme. In two flows, packsRequest gets its zone from AppConstants.zoneId and its area from AppConstants.st2Flag. Its scheme comes from AppConstants.schemeCode when that is non-empty after NullSafe.nullToZero, and is "0" otherwise. In two more places the same check is written with the branches swapped. The pack-change request does something similar. It uses the local schemeId if that is greater than zero, and otherwise falls back to AppConstants.schemeCode, checked with NullSafe.nullToEmpty, or "0". When the bundle is read, selectedPackIds also falls back to AppConstants.schemeCode if it is null or empty.

The cause is that the setters are named setSchemeId and setSchemeID, yet they receive a code. A scheme's code and its ID are different values, and the server expects the ID. So the request carries something it probably cannot resolve, or resolves to the wrong scheme.

The fix I want is to keep a separate AppConstants.schemeId holding the scheme's identifier, and read it in every spot that currently reads schemeCode for this purpose. I could convert code to ID here with a lookup, but the fragment has no scheme list available at these points. Storing the ID where the scheme is selected is simpler and keeps these call sites simple. I'll leave schemeCode in place in case other screens display it. That is a separate file change, and so is setting schemeId wherever schemeCode is set today. Both need a look across the project so every selection path fills the new field.

Edge cases: the checks use two different helpers, nullToZero and nullToEmpty, and I'm keeping each one as it is. With nullToZero, a null schemeId probably turns into a non-empty "0", so the setter receives the raw null rather than the explicit "0". With nullToEmpty, null leads to the else branch. The pack-change path still prefers a positive local schemeId over the global value, and that order stays the same. The selectedPackIds fallback assigning a scheme value to a pack-ID variable looks odd. I'm only switching which field it reads so it stays consistent with the rest, not changing what it means.

Since the field is static, a stale schemeId from an earlier subscriber could leak into a later request. Wherever schemeCode is reset today, schemeId has to be reset too. That needs checking alongside the assignment sites.

Tests should cover a few cases. When a scheme with distinct code and ID is selected, each packsRequest built here and the packChangeRequest must carry the ID, not the code. When nothing is selected they should send "0". For the pack-change request, a positive local schemeId should still take priority over the global value.